Tapping the play button can crash the app if the user leaves the screen before the content finishes loading. The play action fetches brand, scene, genre or radio (DJ) data asynchronously, and when the result comes back the fragment may no longer be attached to an activity. Playback is then started with a forced non-null activity and throws. When the fragment has been detached, the late result should simply be ignored with no crash. When it is still attached, brand, scene, genre and DJ playback should work exactly as they do today.

In `VsPlayBtnPlayModel`, each play type starts an asynchronous fetch, and each callback hands the result to a `PlayingUtil.isCanPlayOnline*` method using `mFragment.activity!!`. These callbacks run whenever the network or view-model work finishes, not when the user tapped. If the user has navigated away, the fragment is detached by then, `activity` returns null, and the `!!` throws a NullPointerException. That is the crash. The same pattern shows up in the brand/scene/genre branch keyed on `channel_type`, in the DJ branch after the `isNotEmpty()` check, and in the type "4" and type "5" branches.

The fix is to read `mFragment.activity` once with a safe call and run the `PlayingUtil` call only when it is non-null, so a late result for a detached fragment is dropped. I considered checking `isAdded` first and keeping `!!`. That still reads `activity` twice and leaves a small window between the check and the use, so capturing the value in a `let` is cleaner. Using `requireActivity()` would just swap one crash for another. I'm also not showing a toast in the detached case, because there is no screen left to show it on and the user has already moved on.

I'm deliberately leaving the `it!!` on the result lists alone. Whether those results can really be null depends on the view-model callbacks, and that is a separate concern from the activity lifecycle. I still need to look at whether `onPlaySceneEvent` and `onPlayBrandEvent` ever pass null. In the DJ branch, the "播放失败" toast for an empty list stays as it is and does not depend on the activity. The empty `{}` error handler at the end is also unchanged. The `channel_type` comparisons are unchanged, so an unmatched type still does nothing. I'll check other call sites in the project for the same `activity!!` pattern inside async callbacks, but I'm keeping this change to this class.

A test should start each play type, detach or finish the host activity before the callback fires, and then deliver a non-empty result. It should assert that nothing is thrown and that `PlayingUtil` is not invoked. The attached case should still call the matching `isCanPlayOnlineBrand`, `Scene`, `Genre` or `DJ` method with the same activity, `name` and `id`. The empty DJ list should still produce the warning toast.